The quiz tests repeat the same boilerplate in several places. Simulating an app restart (tear down the menu, reset static settings to their in-memory defaults, launch again) is spelled out by hand in more than one test. So is pressing a dialog button and then idling, which one test class keeps as a private helper. I want these shared so the tests stay consistent and a restart always resets state the same way.

Right now MenuJobsTest restarts the app by destroying mMenu, calling Utils.setVibration(true) to mimic a fresh process, and rebuilding MainMenu with Robolectric.buildActivity and launchIntent(). PlayJobsTest does the same restart but skips the vibration reset. That is exactly the kind of drift I want gone. If a later test flips vibration and then restarts through the PlayJobsTest path, it would see a stale static value. Also, PlayJobsTest owns a private press(dialog, which) helper, while MenuJobsTest clicks the positive button and calls idle() inline.

I'll move both into QuizTestCase. One helper, restartMenu, destroys the menu, resets vibration to true and calls the existing startMenu. The other is press, made protected static next to latestAlert. I'm reusing startMenu rather than keeping buildActivity calls in each test, which means MenuJobsTest no longer needs its Robolectric import. PlayJobsTest drops its private press and uses restartMenu too. The tests should still pin the same things: after restart, vibration is false once it has been persisted, and the reset dialog's positive button empties the catalog and zeroes the profile points.